The help screen's tutorial list is currently driven by a bare boolean from preferences, and it appears only when that flag is false. It should instead appear when the saved utils data actually contains tutorial entries. The help screen also needs a way to close itself and return to the screen that opened it.

Right now `bind()` calls `preferences.getUtilsData()` and treats the result as a boolean. It publishes `getTutorialItems()` only when that value is false. The comment has to explain this inverted rule, which shows how indirect it is. Whether to show the tutorial should depend on whether there is tutorial content. I'll switch to the `utilsData` property and check that its `tutorial` field is not null and not empty. Using `isNullOrEmpty` covers both a missing list and an empty one, and in either case the LiveData stays unset, as it does today.

I also need a close action. `popBackFragment` with `R.id.nav_fragment_help` and inclusive `true` pops the help destination itself. That needs the `R` import. The fragment probably has to be wired to call `closeCurrentScreen`.

Tests should cover three cases: null tutorial, empty tutorial and non-empty tutorial. Items should be posted only in the non-empty case. A test should also check that closing pops the help destination inclusively.